Several private fields across the SDK carry misspelled names. In the login helper, the flag that tracks whether a third-party login has succeeded is spelled "thrid". The same kind of typo shows up elsewhere: "Listenter", "Instacne", "invaild", "Cetner", "Mnanager". These names are hard to search for and confusing to read. They should be spelled correctly everywhere they are used, including comments. Runtime behaviour must not change: the third-party login timestamp is still saved only after a successful third-party login, exactly as it is now.

In this class a private boolean, thridLoginSuccess, is set to true when the third-party helper reports success. It is also set to true just before loginThirdUser is called, so that a successful response records the time. It is set to false on failure, on cancel, and in the response's onFailed. In the success path it is checked: if it is true, ThirdInfoVerifyHelper saves the current time and the flag is reset. The logic is fine. Only the name is wrong, and the same kind of typo appears in private fields of several other classes.

I'll rename the field to thirdLoginSuccess and update every read and write in the class. That covers the declaration, the three listener callbacks, the assignment before loginThirdUser, the check and reset in the success branch, and the reset in onFailed. I'm doing a plain rename rather than restructuring the flag handling, because the goal is readability with no change in behaviour. The field is private, so nothing outside the class should refer to it. The same holds for the other renames: h5Listener, mInstance, invalidSessionCode and invalidSessionTimes, mIsFromUserCenter, and mAccountManagerListener, plus the constructor parameter and a comment that mentions the old dialog field name.

One name I'm deliberately leaving alone is the private method isInvaildSessionRetry in the plugin class. Renaming it would widen the scope, and it can wait. The compiler catches any missed reference to a private field. The only real risk is stray comments or string references, so I'll grep for the old spellings afterwards. There is no new behaviour to test. The existing login flows should still save the third-party timestamp only after a successful third-party login, and should clear the flag on failure or cancel.